The sync accumulators are written against opaque library names, h.h.f_2 with a method a(...), so it is hard to tell what they plug into. They should implement the real RxJava two-argument function interface with its actual method name. Readers can then see they are fold/reduce callbacks, and the code builds against the real library.

RatingsAccumulator implements f_2, imported from h.h, and overrides a(Object, Object). That method casts the first argument to ArrayList, appends the RatingResults page to it and returns the same list. The doc comment says this is a fold over ratings pages, and the shape matches rx.functions.Func2, whose single method is call. The unclear names hide that, and any caller expecting Func2 won't accept it. So I'll switch the import to rx.functions.Func2 and rename a to call. The body stays as it is, including the in-place mutation the comment warns about. I'm deliberately not adding generics here. The class keeps its unused T1, T2, R parameters and raw casts, which keeps the change small.

The sibling classes need the same rename: MoviePageAccumulator, MovieResultsCollector, TvShowResultsCollector, SyncHolderCombiner and WatchlistPageAppender. Otherwise the sync pipelines would mix two interfaces. A test should fold a few RatingResults pages through RatingsAccumulator.instance via call. It should assert that the returned list is the seed instance and holds all results in page order.